The edit-resume fragment bindings (education, and likewise cover, target and paper) do not build. Every view lookup in their bind methods takes its ID from R.ViewId, but the project's resource class probably keeps view IDs under R.id. These classes are what the resume-edit fragments use to reach their views, so while they fail to compile those screens cannot be built or run. The lookups should use the real view ID constants. Missing-view reporting, lookup order and the declared view types should stay as they are.

In the education binding, bind runs a labeled block named missingId. Before each lookup it assigns the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. This means id always names the first view that was not found. Each ID comes from a constant such as R.ViewId.add_info_text, R.ViewId.class_rank, down through R.ViewId.top_title. The lookup results go straight into typed locals like PickerTextView, InputTextView, AutoCompleTextView and Space. The root itself is cast to LinearLayout for linearGroup between the item_view and major_name lookups.

The problem is the qualifier. Android's generated resource class keeps view IDs in the nested class R.id, and I expect no ViewId nested class exists. Every one of these references therefore probably fails to resolve, and because it is all of them the whole class fails to compile. The cover, target and paper bindings have the same pattern: R.ViewId.email, R.ViewId.choose_button_1, R.ViewId.detail_edit_input and so on. So the fix covers all the affected bindings together, and I still need to search the rest of the project for any remaining R.ViewId references.

I considered two alternatives. One is to add a ViewId holder that mirrors the IDs, but that creates a second set of constants that could drift away from the resource table. The other is to rewrite the lookups around findViewById, which would change behavior that does not need to change. Swapping R.ViewId for R.id is the smallest fix. The names after the qualifier, such as add_info_text, context_view, next, to and name, already match the resource entry names, so each lookup should resolve to the same view it was clearly meant to find. The local variable called id does not clash with R.id, because the latter is always qualified by R.

The behavior around each lookup stays exactly as it is. The labeled-break pattern is unchanged. The comments are also still correct: a view of a different class under the same ID still throws ClassCastException at the assignment, and the Space named to is still required even though it draws nothing. The casts of rootView also stay where they are. In the education and paper bindings the root is cast to LinearLayout midway through the lookups, so a wrong root type shows up only after the earlier lookups succeed. In the cover binding, contextView is the root cast to RelativeLayout. In the education binding, contextView is a descendant under context_view, and these differences remain.

One thing I want to confirm is that every ID named here really exists as a resource in the layouts these bindings inflate. Any name that used to sit behind an unresolved qualifier would only surface as a compile error once the qualifier is correct. A name that is declared somewhere but missing from a particular layout would compile and then fail at runtime on the missingId path. For that reason I plan to build the module right after the change.

A test should inflate each fragment layout and call bind. It should check that every field is non-null and that its type matches the declared type. A second test should bind against a layout with one required view removed, for example the to Space, and check that bind throws with the resource name of that first missing ID. That pins down the reporting order and the ID value that the missingId block leaves behind.